The callback classes used by the user home screen have numbered names such as UserInfoCallback3, FollowCallback4 and UnfollowCallback2. These names say nothing about which presenter owns them. They should be renamed so their purpose is obvious and maintenance is easier.

Right now UserHomePresenter builds its user-info callback in initCallbacks. followUser and unfollowUser each build a new callback per call. These three classes carry numbered names: UserInfoCallback3, FollowCallback4 and UnfollowCallback2. Sibling presenters also have numbered follow callbacks, so FollowCallback4 is easy to mix up with the others, and the names hide the owner. I'm renaming them UserHomeInfoCallback, UserHomeFollowCallback and UserHomeUnfollowCallback. The same pattern is being applied elsewhere, for example PlayFollowCallback and FansFollowCallback. I'm only renaming, not merging them into one generic follow callback. Each one keeps a reference to UserHomePresenter and may react in a screen-specific way, so merging would change behavior.

Each class file has to be renamed together with its constructor, and every reference updated. The classes are package-private, so references probably stay within the presenter package, but I still need to search for them. The per-call construction in followUser and unfollowUser stays as it is, so overlapping requests still report separately. There's no behavior to test beyond confirming that the build compiles and that follow, unfollow and info loading still reach the presenter.